The order submission check caps a single transaction with a hard-coded 100000 written inline. That limit is app-wide configuration. It should come from the app's shared settings so it can be changed in one place instead of hunting for magic numbers in the submit path.

In OrderSubmitter, after building the order string and subtracting useFriday from realTotal, the code compares realTotal against the literal 100000. If the total is larger, it shows a toast saying the single-transaction limit of 10W is exceeded and returns. The literal ties a business rule to this one method. The project already has a com.welnenex.ks.constant.AppConfig class for shared constants, so I'll point the comparison at a MAX_BUY_MONEY value there and import AppConfig. MAX_BUY_MONEY has to exist in AppConfig with the value 100000, which needs a check. Otherwise behaviour stays the same.

The comparison stays strictly greater-than, so a total of exactly the limit is still allowed. The toast text still hard-codes 10W. If the constant ever changes, the message will drift, so it's worth noting. A test should confirm that totals at the limit pass, totals just above it are rejected with the toast, and that useFriday is subtracted before the check.